The address feature's Hilt bindings sit in the activity-retained component, but the patient use case clears the address cache from the singleton graph. Hilt can't satisfy that dependency and the app's dependency graph fails to build. The address repository should be injectable wherever that clearing needs it.

UserAddressModule is installed in ActivityRetainedComponent today. Its KDoc says the bindings survive configuration changes. The patient use case that clears the address cache asks for the repository from the singleton level. A parent component can't see bindings that live in a child component, so that request goes unresolved. The fix is to install the module in SingletonComponent and swap the import from dagger.hilt.android.components.ActivityRetainedComponent to dagger.hilt.components.SingletonComponent. The KDoc should be updated to say why the module lives there.

Moving the patient use case down a level isn't a workable alternative, because its consumer is probably singleton-scoped too. I still need to check a few things. Anything the module's providers inject must itself be available in SingletonComponent. Any scope annotation such as @ActivityRetainedScoped on those providers has to become @Singleton. Whatever the module gets through @ApplicationContext is already fine at this level. This pass moves several other modules between components as well, so the real test is that Hilt's graph validation compiles and the patient flow can inject the repository.